DecoderBase in the jpeg package holds its decode context as a DecodeContext. Other code, such as TileRenderer, now expects getContext() on decoders to return the tokenizer-based context. Decoder subclasses should expose and accept that tokenizer context so the codec pieces agree on one context type and compile together.

Right now DecoderBase keeps a protected context field typed as DecodeContext and exposes it through getContext() and setContext(). Alongside that it holds a count and a RenderSettings stream with its own accessors. The codec package now uses TokenizerBase as the shared context. For example, TileRenderer reads getReader() and getFrameHeader() from whatever its source's getContext() returns. So the old type no longer fits. I'm retyping the field, the getter and the setter to TokenizerBase and switching the import. I'm not adding an adapter or keeping both types, because that would leave two context types in play for no gain. The stream and count members stay exactly as they are.

Everything that subclasses DecoderBase or calls setContext with a DecodeContext still needs a look, since those callers have to pass a TokenizerBase now. So does any code that calls DecodeContext-specific methods on the result of getContext(). A compile of the module is the first check. After that, a test should confirm that a context set through setContext comes back unchanged from getContext().